The home screen's handling of package install events still depends on the separate downloader library. It reads download records and broadcasts status changes through that library. The rest of the app is moving to its own download record storage and change notification, so this screen should do the same. If it doesn't, status changes written here, such as marking an app as installed or re-checking its state, may not reach rows that now listen through the app's own mechanism. This screen should look up and announce download status the same way as the rest of the app.

In HomeActivity's notifyUpdate path, a package event is resolved to an AppEntity through AppEntityController.queryForPkgname. The matching DownloadEntity is then loaded with DBDownController.getInstance(context).queryById. For type 2306 the code marks the record INSTALLED, posts it via DataChanger, and may delete the APK depending on the set_auto_del_apk setting. The other shown branch recomputes the status with ApkUtils.isInstallByread, stamps the create time, and posts again. All of this goes through com.myheat.downloader. BaseDHolder's watcher and the other callers are moving to DownloadEntityController and DownloadDataChanger. So a post from here would go to an observer list that the rows no longer listen on.

I'll switch the imports to the app's DownloadEntity and DownloadStatus types. The lookup becomes the static DownloadEntityController.queryById, and both posts become DownloadDataChanger.getInstance().notifyDownloadDataChange. Neither call takes a context, so the getBaseContext() arguments go away there. SPUtils and ApkUtils still receive it. I'm not keeping any adapter around the old classes. Every caller is being migrated together, and the holders register with the new changer. Leaving one path on the old library would split notifications across two observer lists.

One thing needs a look: queryById can probably return null when an app was never downloaded. Both branches call setStatus on the result without a check, and that behaviour is the same before and after this move. I also need to confirm that the new entity types expose the same setStatus, setCreateTime and getFileSavePath methods, and that the status constants match. A test should check three things: an install event for a known package results in one INSTALLED notification reaching a registered watcher with the matching id, the non-install branch notifies with the recomputed status, and auto-deletion still follows the setting.